Tapping anywhere on a wish in the list, title included, opens the wish's link, so there is no way to reach a wish's detail from the list. Tapping the title should open that wish's detail. Tapping the rest of the row should still open the link.

Right now `getView` binds only `holder.container`. It creates a fresh `WishClickListener` per bind so a recycled row never acts on the wish it showed before. `titleView` has no listener, so a tap on the title probably falls through to the container and opens the link. I'll give `titleView` its own `WishClickListener`, also created per bind with the current `wish`, for the same recycling reason. Reusing that class rather than writing a second one keeps all wish click handling in one place. But `WishClickListener` then has to tell the two views apart, probably by the clicked view's id, and send the title to the detail screen. That class still needs a look and an edit. The class comment should say the title opens the detail.

A clickable title should consume its own taps, so the container's link handling should not also fire for them. I should confirm that on a device. A test should check three things. A title tap opens the detail of the wish currently bound to that row, including after the row is recycled. A tap elsewhere on the row still opens the link. A title tap does not open the link.